The pixel readback in CameraRenderer passes bare decimal numbers to glReadPixels and uses decimal bit masks for the red/blue channel swap. This makes the code hard to read and check. It should state its intent plainly, with output pixels staying exactly the same.

Right now the glReadPixels call asks for format 6408 and type 5121. Those are the integer values of GL_RGBA and GL_UNSIGNED_BYTE, but nothing in the code says so. The row-flip loop that swaps red and blue uses the masks 255, -16711936 and 16711680. In decimal they hide what they are: the low byte, the alpha and green bytes, and the red byte. A reader has to convert each one to see that the swap is correct. I'll pass the GL10 constants by name and write the masks in hex (0xFF, 0xFF00FF00, 0xFF0000).

This only makes the code readable; it must not change behaviour. In Java, 0xFF00FF00 is an int literal that is negative, and it equals -16711936, so alpha and green are kept exactly as before. The shifts and the row flip stay untouched. If there is a test, it should feed a known ARGB pixel through the swap and confirm that the red and blue bytes trade places while alpha and green stay the same.